In the XFire type classes for the issue model, the write method names its cast local `value`. That is confusing in classes whose bean has its own `value` property. In IssueFieldTypeXFireType and IssueEventTypeXFireType the writer calls `value.getValue()`, which reads badly and is easy to get wrong. The read side of these classes already names the object after its type, for example `issueFieldType`.

The write paths should read the same way across the IssueEscalationLevel, IssueEventType and IssueFieldType XFire types. Serialized output must not change at all.

Right now `writeElementsOrValue` in IssueEscalationLevelXFireType casts the incoming object to IssueEscalationLevel and stores it in a local called `value`. It then reads backgroundColor, companyId, description, itemOrder, name, originalCheckSum and primaryKey through that local. Non-null properties are written as unqualified elements. The int getters are boxed with `new Integer`, so the `property != null` check always passes for them. The sibling classes for IssueEventType and IssueFieldType use the same pattern, and there it collides with the bean's own `value` property, giving `value.getValue()`. In IssueFieldTypeXFireType, the read path already uses `issueFieldType` for the bean and a terse `v` for the read string.

The fix is purely a naming change. I'm renaming the write-side local to the lower-camel type name: `issueEscalationLevel`, `issueEventType`, `issueFieldType`. That matches what IssueFieldTypeXFireType's read path already uses for the bean. In the IssueFieldType reader I'll rename `v` to `value`. Now that the bean isn't called `value`, that name is free and is the natural one for the element being read. I could have renamed everything to something generic like `bean`, but naming after the type is already the convention on the read side, so I'm following it. I'm deliberately leaving the `new Integer` boxing and the redundant null checks alone, so this stays behaviour-neutral.

Edge cases are minimal. I need to check that no other local or parameter in each method already uses the new name. `issueEscalationLevel` must not shadow anything, and the readers' `issueFieldType` lives in a separate method. Any other XFire types built the same way probably want the same treatment, which is worth a look. A test should show that nothing moved. Serializing an IssueEscalationLevel, an IssueEventType and an IssueFieldType should produce the same elements in the same order as before. The test should also confirm that a null string property is still omitted while a zero int property is still written.